In BoardNavigationFragment, the import of app.chatbot.SimulatorFragment is aliased as SharedFolderFragment. Readers of showToast are led to think a shared-folder screen opens, when it is really the simulator fragment. The class should be referred to by its real name so the code says what it does.

Right now the file imports app.chatbot.SimulatorFragment under the alias SharedFolderFragment. It also imports SolnoRoFragment as SharedFolderPreviewFragment. showToast builds a "SharedFolderFragment", passes the share_folder_shortcut_key argument, and adds it with FragmentTransition.FROM_RIGHT. The alias hides which class is actually being created. Someone searching for SimulatorFragment usages would miss this call site. Someone looking for a real shared-folder fragment would be misled.

I'm dropping the alias and using SimulatorFragment directly in showToast. Behaviour stays exactly the same: same class, same bundle key and value, same transition. I'm leaving the other aliases alone and keeping this change narrow. I still need to check whether anything else in the file uses the SharedFolderFragment name, since it will stop compiling once the alias is gone. A test is hardly needed beyond the build passing. If one exists for showToast, it should confirm that a SimulatorFragment gets added carrying the shortcut argument.